Our Robolectric test helper can only click a specific view directly. That misses how a real finger behaves. A touch on a spot goes to whatever topmost view at that point accepts touches. When a label is drawn over an image and the label doesn't take touches, the tap should reach the image underneath. Tests today can't tell whether tapping a visible spot actually triggers the expected handler. I want a test helper that taps a view's on-screen center the way a user would. It must work reliably after earlier tests, in the same way that clicking already does.

Right now `click(View)` resets ButterKnife's static debounce flag. It does this with reflection on `butterknife.internal.DebouncingOnClickListener.enabled`, then idles the main looper. After that it checks `isShown`, scrolls the view onscreen with `requestRectangleOnScreen`, idles again, and clicks the view itself. That proves the view is reachable. It doesn't prove a finger landing there would reach it. Dispatch through the window's view hierarchy could send the touch to an overlay, or pass it down to something beneath. The class already has a private `touch(screen, down, action, x, y)` that injects motion events into a root view, and a `settle(screen)` used after swipes. So building a real tap is mostly composition.

I'll add a `tap(View)` that takes the view's root via `getRootView()` and its location via `getLocationOnScreen`. It computes the center as left plus half the width and top plus half the height. It sends ACTION_DOWN and ACTION_UP at that point with one shared down time, then idles the looper and settles. I won't dispatch to the view directly, because the whole point is letting the hierarchy decide who receives the touch. Only then can a test assert that the image under a non-clickable label gets the click.

The debounce reset applies to taps just as much. If a previous test ended right after a click, the static flag is still off, and the tap's ButterKnife listener would silently do nothing. So I'll move that reflection-plus-idle block into a private `debounced()` helper. Both `click` and `tap` will call it, and I'll trim `click`'s doc comment since the explanation moves to the helper. One edge case: `tap` doesn't scroll the view into place or check `isShown`. If the view is offscreen, the center coordinates may hit nothing or the wrong thing. Callers need to make sure the view is visible, or use `click` for reachability.

A test should put a text view that doesn't accept touches over a clickable image. Tapping the text should fire the image's handler. A second test should confirm that a tap right after a ButterKnife-debounced click from an earlier test still fires.